Two account tests check the member's name after login by opening the me tab and reading `nameTv` from the whole MainActivity. The home tab's rows also carry views with that id, so the lookup can land on a home row and not on the me tab's profile name. When that happens the wait for "王芳" never finishes, or it passes for the wrong reason. These checks should read only the name that the me tab shows, so they prove what they claim: that the session reached the profile request.

Right now the login test and the me-tab/profile test both call `text(main, R.id.nameTv)`. That does a plain `findViewById` on the activity, which returns the first matching view in the hierarchy. MainActivity hosts several tab fragments, and the home tab's list rows reuse the `nameTv` id. Once those rows are inflated, the first match is probably a home row and not the me tab's header. So `waitFor` may stall on text that never changes, or match some unrelated name. The intent of the assertion, that the me tab's profile shows the member and so the token was sent, gets blurred.

I want to scope the lookup to the me tab's own view tree. The activity exposes its fragments through `getSupportFragmentManager().getFragments()`. I'll walk that list, pick the instance of `MyFragment`, and call `findViewById(R.id.nameTv)` on its view. I'm choosing this over some other anchor, such as finding `avatarRl` and then going up to a parent container, because the fragment boundary is the real ownership line, while a shared parent would depend on layout details. Giving the home rows a different id would fix the collision too, but that touches app layouts for a test concern.

If the fragment isn't attached yet, or isn't in the manager's list, the helper returns null. `"王芳".equals(null)` is false, so `waitFor` just keeps polling and doesn't throw. A fragment whose view is null would throw, though. Once the me tab is clicked its view should exist, so I'll accept that. The helper needs the support `Fragment` and `MyFragment` imports. Both call sites switch to it, and `text(...)` stays for the other screens, where ids are unique. The assertions keep pinning the same fact, now against the right view.